On the crossing-photo screen that closes a border crossing, the driver can attach a file from the gallery or a PDF, but the camera button does nothing. Drivers at the crossing usually need to photograph the document on the spot. Tapping the camera button should open the camera, asking for camera permission first if it has not yet been granted, and the captured photo should become the crossing photo that is uploaded on save. As on the other photo screens, only one photo is allowed at a time. If one is already attached, the driver should be told so instead.

CruceFoto already has the pieces for a single attachment. nombreImagen holds the chosen file's path, and clearing it through the close button makes the save button ask for a photo again. The screen also has a target path in name and a TAKE_PICTURE request code that the result handler probably already processes. The btn_abrir_camara view in the layout has no click listener, though, so the camera path is never started. The fix is to add that listener and route it through the same result flow BitacoraNewFoto uses, so the capture writes to name and the existing onActivityResult handling shows the preview and sets nombreImagen.

The click checks the CAMERA permission with ContextCompat. If it is granted, it opens the camera. If not, it calls ActivityCompat.requestPermissions, reusing TAKE_PICTURE as the request code. I will override onRequestPermissionsResult and open the camera only when the first result is PERMISSION_GRANTED. A denial or an empty result array just leaves the screen as it is. I put the launch in a private abrirCamara so both paths share the one-photo rule: if nombreImagen is non-empty it shows the otra_foto toast, otherwise it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(name)). Whether file URIs are accepted on newer API levels, or whether a FileProvider is needed, still needs a look against how BitacoraNewFoto does it. The manifest probably needs the CAMERA permission declared.

A test should start with the permission denied and tap the camera button. It should assert that a permission request for exactly CAMERA is made, then grant it, feed the permission result, and check that the started intent is ACTION_IMAGE_CAPTURE. After the capture it should check that the preview layout is visible and that a second tap shows otra_foto. Saving should upload the captured file under its EXTRA_OUTPUT name, with intOpcion 5, and reset idCruce.